The base activity's toolbar setup calls ActionBar methods under single-letter names like a() and b(). The support library doesn't expose these, so the code is unreadable and probably won't compile against it. The up button, home button and toolbar title should work through the real ActionBar API.

In the base activity's action bar setup, the code computes showUp from isDetailActivity() or isParentReachable(). When showUp is true it calls actionBar.b(). It then always calls actionBar.a(showUp). In setToolbarTitle, actionBar.a(titleRes) sets the title, with setTitle(titleRes) as the fallback when there is no action bar. Because these names are single letters, I can't tell from them which behaviour was meant. I infer it from context. A call with no arguments, made only when up navigation applies, is probably setHomeButtonEnabled(true). A call taking the boolean is setDisplayHomeAsUpEnabled(showUp). The call taking an int resource is setTitle.

The same naming appears elsewhere, in the preferences activity's ActionBar calls and in the AlertDialog.Builder and MenuItemCompat calls of the audio and podcast activities. Those need the same treatment so the project builds against the real support API. The builder calls need explicit button labels, such as android.R.string.ok and cancel. The refresh spinner needs its progress layout passed to setActionView.

I keep the existing control flow as it is. The home button is enabled only when showUp is true, and the title fallback is unchanged. That way the only change is which method gets called. A check should confirm two things. Detail or parent-reachable activities show the up arrow and others don't. setToolbarTitle shows the given string resource.